The service engine tests leave behind items they create in the shared in-memory database. Later tests then see extra rows, so results depend on test order. Each test should start from the same item data so the suite runs reliably in any order.

ServiceEngineTest drives services through WebApp.client() posting JSON to "/engine.<service>.json". Some of those calls probably insert new items. The app and the tests share the H2 in-memory database "jdbc:h2:mem:app", and nothing removes those inserts afterwards. The rows outlive the test that made them and can change counts or lookups in later tests. I infer from the data setup that the seeded items have ids below 20. That still needs a check against the seed script, or the cleanup could delete fixture rows.

I'll add an @AfterEach method. It opens a plain JDBC connection as "sa" with an empty password and runs "delete from item where id >= 20". Restoring the whole database would be heavier, and calling a delete service would depend on the code under test. The delete itself is harmless when a test added nothing. Try-with-resources closes the connection. The statement is closed along with it, which is why it is not declared separately. Only this file changes. The check that matters is that a test counting items gives the same result whichever test runs before it.